In the text viewer activity, the handler field that receives tool-control messages from the text drawing component is named `timerHandler`. The name suggests it drives a timer, but it is a `ToolControlHandler` handed to `textDraw.setToolControlHandler`, and it is also sent messages 106–108 when the text-size tool opens. The misleading name makes the reader flow hard to follow. The field should be renamed to describe its role, with no change in behavior.

The activity holds several Handler fields, each built from a named handler class: `delayHandler` wraps `InitFinishHandler`, `adjustScrollHandler` wraps `TouchPointHandler`, and `redrawHandler` wraps `HideViewHandler`. The field built from `ToolControlHandler` is named `timerHandler`, yet nothing timer-like is visible in how it is used. It is passed to `textDraw.setToolControlHandler` during chapter loading. When the text-size tool opens, it also receives messages 106, 107 and 108, just after the state banner is hidden, long-press is disabled and `scrollOffset` is set to 2. I will rename it `toolControlHandler` so it matches both the class it wraps and the setter it is given to. A comment or a wider refactor would be heavier than this needs.

The change is purely a rename. The object, its construction and every message code stay the same. The field is package-private rather than private, so other classes in the package could reference `timerHandler`. A project-wide search should confirm nothing else uses it; this file appears to be the only one needing edits. Since no logic changes, the main check is that the build compiles. A light manual check that the text-size tool still shows and hides its controls as before would be a reasonable sanity pass.